The mall banner no longer builds against the current shared widget and routing code. It still calls the old setup helper, the old URL-scheme dispatcher entry point and an old loop setter on its adapter. The banner should build again and work as before: lay out horizontally, open an item's app route when tapped, loop and auto-play only when there is more than one banner, and keep the 3000 ms interval. The function grid on the same page needs the same routing fix.

Right now `MallBannerView` calls its superclass constructor with five arguments, `(context, attrs, 0, 4, null)`. It configures itself through `RecyclerViewConfigKt.setup`, opens routes with `UrlSchemeDispatcher.Companion.open`, and turns looping on with `mAdapter.setLoopEnabled`. None of these match the APIs it now has to build against. Routing moves to a singleton `UrlSchemeDispatcher.INSTANCE` with `dispatchUrlScheme`. The page setup helper becomes `configPageRecyclerView`, and the adapter's loop setter is now `setLoop`. The `@Override` on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` probably no longer matches any supertype method, so it fails to compile and should go. The methods themselves stay.

I am adapting the call sites rather than adding compatibility shims to the shared helpers. The views are the only things out of step, and aliases would keep two names alive. For the constructor I call the three-argument `(context, attrs, 0)` form and keep the same default style value of 0. The trailing `false, 2, null` on the setup helper stays as it is, on the assumption that the new helper takes the same arguments. That still needs a check against its signature. `MallFunctionView.click` has the same dispatcher problem and gets the same switch to `dispatchUrlScheme`.

The behaviour must not change. Looping and auto-play are both still tied to `data.size() > 1`, and `setAdapter` still runs between them. The interval stays at 3000L. A test should check three things. A single banner neither loops nor auto-plays. Two or more banners do both. Clicking position N dispatches `getItem(N).getAppRoute()` through the new dispatcher.